The shared web screen misbehaves in several ways. It sends each page's own address as its Referer instead of the page the user came from. It crashes when a link tries to open the app store on a device without one. It keeps popup windows alive after the page closes them. And it drops a photo taken with the camera in a file picker when the picker hands back a result with no data string. All four should be fixed so navigation, store links, popups and uploads work reliably.

Today `loadUrlWithReferer` puts `strUrl` into the "Referer" header, so the server sees the destination as its own referrer. What the header should carry is the page currently in `m_webView`. I'll read `m_webView!!.url` and add the header only when it is non-null, because on the very first load there is no prior page and an empty header is worse than none. The sibling `WebViewActivity` has the same bug, plus a misspelled "Refer" key, so it gets the same treatment. Both market-redirect paths, the `market://search` one in the URL override and the `market://details` one after the intent is parsed, call `startActivity` bare. On a device with no store that throws `ActivityNotFoundException` and kills the activity. I'll catch that exception and still return true, since the URL is ours to handle either way. Catching just that one type keeps other failures visible. The import probably needs adding.

In `onCloseWindow` the child WebView is removed from `relWbLayout` and `childView` is nulled, but the view itself is never destroyed. Calling `view.destroy()` after removal releases its resources. In the file-chooser result, a camera capture can come back with a non-null `data` whose `dataString` is null, leaving `results` empty. So I fall back to `mCameraPhotoPath` when it is set. Tests should check the Referer on first and later loads, a store link with no store app, closing a popup, and a camera upload that returns an empty intent.